The TM-themed checkout test only covers the default case, where a pickup order is placed at whatever pickup point the checkout page preselects. It never checks that a shopper can switch to another pickup point, or that the chosen point is what the server actually receives. Extend the test so the shopper picks a different pickup point ("Riverside pickup point") before choosing the saved card. The placed order should then carry that location. Otherwise a broken pickup-point selection would go unnoticed.

Today tmCheckoutPlacesAPickupOrder turns on the TM theme, opens the cart, taps checkout and waits for the CheckoutPage's place-order button. It then changes the credit card to the saved one and places the order. It asserts the order type is PICKUP and checks the payment method and status. It never touches the pickup point, so the order goes out with the default, and nothing verifies what pickupLocation is sent.

I want the shopper to open the address editor and choose "Riverside pickup point" before anything else. I tap iv_edit_address on the checkout page, which is probably the TM pickup-point edit control. Then I wait until a click on the "Riverside pickup point" text succeeds. The picker may be another screen or a dialog, so I wait for the CheckoutPage to be present again, resumed, and showing that text. Only then do I fetch the page reference that the card-change step already uses. Taking the reference after the return matters: if the picker replaces the fragment, an earlier reference could be stale.

The key assertion goes on the server side. The stored order JSON's pickupLocation map must have id 2. I cast through Number because JSON parsing may give back a Double or a Long. That id of 2 is my assumption that the fake store lists Riverside second, and it still needs checking against the test server's fixture data. The existing PICKUP, ONLINE and PENDING assertions stay as they are, and the doc comment should describe the new step.